The chat handler and its controller are hard to read because many parameters and locals carry generic names such as paramMessage, paramChatController, localInitRequest, bool and localException1, with the same pattern in the controller (arg0, localIntentFilter, paramString, localJSONObject, bigRes). Anyone maintaining the connection and init flow has to work out what each variable is from context. The wanted outcome is descriptive names that say what each value holds, such as the incoming message, the init request and whether the send worked. Behaviour, strings and the public surface stay exactly as they are.

In handleMessage, case 1 takes the message's obj as the ConnectInfo for owner.connectParams. If the owner has no connect params, it shows a status message and hides the dialog. Case 2 checks a Boolean in obj and builds an InitRequest. The request gets the user id, name and encoded token when SynodexAppService.isLoggedIn(), and otherwise the connect token. It also gets the version code, the SDK version string, the customer ids (read from preferences when empty) and the auth state. It logs the request, sends it on owner.connection, and on a false return or any exception shows a retry status and clears the connection. None of this logic is wrong. The problem is only the names: paramMessage, localInitRequest, bool and localException1 tell a reader nothing.

I am renaming only local variables and parameters: msg, controller, request, sent and e in this handler. In ChatController I do the same for savedInstanceState, firstVisit, filter, response, info, json and authResult. Renaming a method parameter or a local cannot change any caller, and an override's parameter name does not affect dispatch. So nothing beyond these two files needs touching.

I considered going further. I could replace the magic what values 1 and 2 with named constants, or pull the request building into its own method. But those changes alter structure and would mix a behavioural review into what should be a trivial, easily verified change, so I keep it to names. The field name owner, the log tag use and every user-facing string stay the same.

The main edge case is name shadowing. The new names must not hide a field the method body reads. In the handler, msg, request, sent and e are fresh names in their scopes. The controller renames should probably also be checked against existing field names before I settle on them. No test is needed beyond compiling and running the existing flow. If I add one, it should confirm that a false send result and a thrown exception both still show the status and null out the connection.